When a view is disabled in the base activity, it fades to half opacity, but once the fade ends it looks dimmer than intended. That is roughly a quarter opacity, not half. Disabled items should settle at exactly 0.5 alpha, matching the intended look.

The disable routine tags the view as "DISABLED_ITEM" and runs an AlphaAnimation from the view's current alpha to 0.5 over 230 ms, with fillAfter set to true. In onAnimationEnd it then calls setAlpha(0.5f) so the state lasts past the animation. The trouble is that the filled end frame is still attached to the view. The animation's transformation alpha multiplies with the view's own alpha, so the view draws at about 0.25 instead of 0.5.

I keep fillAfter so the frame holds until the listener fires. In onAnimationEnd I call clearAnimation() on the view before setting the real alpha to 0.5. Dropping setFillAfter alone could cause a one-frame flash back to full opacity before the listener runs. I'll also update the comment to explain why the held frame is cleared.

setEnableView probably needs a look for the same pattern. A test should check that after the fade ends the view has no animation attached and its alpha is 0.5.